The presenter methods that the Dropbox settings screen calls are named setDetectType and updateName, but they actually save the Dropbox configuration and the Dropbox note. The misleading names make the screen's code hard to follow and invite misuse. The method names should say what the methods do.

In DropboxSetting, showStatusOffline passes dropboxInfo.note to presenter.updateName. That method forwards it as "name" to service.setDropboxNote, so it really saves a note. The switch click sets dropboxInfo.state from tb_drop_box_switch and then calls presenter.setDetectType, which takes a DeviceEntry config and reports showConfigSaveSucceed or showConfigSaveError. That is a config save with nothing to do with detection types. I'm renaming them to saveDropboxConfig and saveDropboxNote, and renaming the parameter and the doc wording from name to note. Behaviour stays exactly the same. I'm leaving the view callbacks showNameSucceed and showNameError alone for now so the rename stays contained.

Both call sites here need updating. I also still need to search the project for any other callers of the old names, because otherwise the build breaks. A test should check that saveDropboxNote still forwards the note to setDropboxNote unchanged and returns early when camera is null.